BrokerNavigatorAdapterNew uses the click-listener interface nested inside the older BrokerNavigatorAdapter for its field, getter and setter. That ties the new adapter to the old class. The new adapter should stand on its own and have its own click-callback type, so callers no longer need to reference the old adapter.

Today the onNavigatorAdapterClick field in BrokerNavigatorAdapterNew is typed as BrokerNavigatorAdapter.OnNavigatorAdapterClick, and so are its getter and setter. The class therefore cannot compile or change on its own. Anything that registers a listener on it also has to import the old adapter. The navigator adapters are being tidied up at the same time: the seckill time adapter becomes SecondKillTimeAdapter, and SeckillActivity now builds its anonymous listener from SecondKillTimeAdapter.OnNavigatorAdapterClick. So a per-adapter listener type is the pattern to follow.

I am switching the field, getter and setter to the unqualified OnNavigatorAdapterClick. That name has to resolve to a type owned by this class, probably a nested interface. The callback is probably still navigatorAdapterClick(int, boolean), as in SeckillActivity, but I need to confirm that. I could import the old nested interface, but that would only hide the same dependency. Every caller that passes a BrokerNavigatorAdapter.OnNavigatorAdapterClick into this setter needs a look and must switch to the new type. The main thing to pin down is that the project compiles and that clicking a tab still reaches the registered listener.